The filter sheet test still drives the full report through the old fullReportScreen entry point. The app's full report route (through ScopedContent) now draws ComposeScreenHelpers.FullReportScreen. That screen has a filters button in its top bar, labelled by content description, not a text chip. The test should draw the same screen the app draws and open the sheet through that button, so it covers what users actually see.

Today the test builds a Robolectric activity and calls fullReportScreen(report) inside the registrar provider. It looks for a merged semantics node whose Text contains the filters_title string, taps it, and waits for the navigator to land on FilterBottomSheetRoute for FULL_REPORT. ScopedContent now renders the route with ComposeScreenHelpers.FullReportScreen(viewModel, composer, 0), so the test should render that. The helper is a plain function that takes the composer and a changed-flags int, so I pass currentComposer and 0, the same way ScopedContent and the updated FullReportJobTest call it. This drops the old fullReportScreen import and adds ComposeScreenHelpers and currentComposer.

On that screen the filters control is the top bar's button. It is probably an icon carrying filters_title as its content description, not a visible text label. So the finder has to check SemanticsProperties.ContentDescription for that string rather than Text. Otherwise the wait for chip() != null would probably never succeed. Merging stays on, so the description should sit on the clickable node and OnClick is still there to invoke. The rest of the test stays as it is: the prior navigation to FullReportRoute, the wait on rows, and the check on the sheet route. The test should pin down that tapping that button on the screen the app really draws opens the full report filter sheet.